The account SDK has several names for the same things. The response parser builds user-profile and L2 results as one set of model classes, while the core service casts the command 71 result to a different L2 class and callers expect the account UserInfo. That mismatch can fail at runtime when the results are cast. The manager also carries duplicate entry points (thirdPartyLogin, bindPhone, getAccountInfo) that only forward to the real methods. I want one profile type and one session/L2 type used end to end, and a single public method per operation.

Right now toUserInfo in the response parser builds a UserProfile from NewUserInfo, copying userid, nickname and avatar. toL2UserInfo builds an L2UserInfo from GetNewUserL2Rsp, taking userId from rsp.rd and token from rsp.token and filling a HashMap of permissions. On the consuming side, fetchUserL2 and refreshUserL2 in UserCoreService cast the accountOperate result for command 71 to UserL2Info. The producer and the consumer disagree on the class, so the cast probably fails unless some adapter sits in between. Profile results most likely have the same problem, since callers take a DataCallback<UserInfo>.

I will pick one type on each side and use it everywhere. The parser will return the account UserInfo and the account SessionInfo. The service will cast to SessionInfo and store it in session.certificate. I am not adding a converter between the old classes, because that would keep two names for the same data. In the parser I will use fully qualified names, probably because another UserInfo is already in scope there. Before relying on that, I need to check that the short name really clashes. The UserProfile and L2UserInfo imports then become unused and go away. I also need to look at any other place that still refers to UserProfile, L2UserInfo or UserL2Info.

In UPHKUserManager, thirdPartyLogin, bindPhone and getAccountInfo only forward to loginQuick, requestCaptchaCheck and getLoginInfo, which register, loginThirdParty and getTradeAccount already reach. I will remove them. The bind-phone activity then calls register and loginThirdParty instead, and its flow stays the same.

A test should parse a GetNewUserL2Rsp and check that the result works with the type the service casts to, with userId equal to rd and token carried over. A second test should check that toUserInfo copies userid, nickname and avatar into the account UserInfo.